The daily-screen paging check in DailyTest repeats the same three steps four times: tap an arrow, wait, read the first label. This makes it long and easy to get out of sync. Make it read as four compact expectations, one per arrow, with the same behaviour and assertions.

Right now the test taps arrow_Btn3, waits 500 ms through Play.waitFor, and asserts label(0) is "TTS 10". It then does the same for arrow_Btn2 and arrow_Btn1, both expecting "TTS 1", and for arrow_Btn4, expecting "TTS 10". Each of the four blocks is a copy of the others. If someone changes the wait or how the label is read, they have to edit every copy. The copying also hides the part that matters, which is which arrow leads to which first label.

I'll pull the tap-wait-read sequence into a small private helper that takes the arrow's view id and returns label(0). The test then becomes four assertEquals calls in the same order with the same expected strings. I'm keeping the order on purpose because each step depends on the page the previous one left. For example, Btn1 expecting "TTS 1" right after Btn2 means we are already on the first page. A helper that returns the label keeps the failure message from assertEquals, so it beats a helper that asserts internally. Nothing outside this file changes.